The trigger-update middleware in the payment base data layer does not build against the public coroutines API. It declares its flows as the library's internal shared-flow and state-flow implementation classes, and it names the Initial states of the card, SBP-token and default-payment-method repositories by their binary `$`-joined class names instead of as nested types. I want it to compile using only public, supported types, with behaviour unchanged: the event-driven reloads and the reset of all three payment-method states to Initial must work exactly as they do now.

Today the middleware switches on classId. In branches 0 and 1 it takes `_middlewareEventsFlow` from the MiddlewareEventRepository, wraps it with a QuarkImpl$start$6 action block (arguments 7 and 5 respectively), and launches collection in the given scope with `FlowKt.launchIn`, returning the collector Job. The reset path casts the `mBlockId` field of each of the three repositories held by UpdateUserPaymentMethodsMiddleware to StateFlowImpl. It then runs a getValue/compareAndSet loop on each until the Initial singleton is in place. The problem is the vocabulary. SharedFlowImpl and StateFlowImpl are internal implementation classes of kotlinx.coroutines. Names like `UserCardState$Initial` and `UserSbpTokensRepository$State$Initial` are how nested classes look in bytecode. Java source is expected to write them as `UserCardState.Initial` and `UserSbpTokensRepository.State.Initial`.

The fix is to type the flows by the public interfaces MutableSharedFlow and MutableStateFlow and to import the outer classes: UserCardState, UserSbpTokensRepository and DefaultPaymentMethodRepositoryState. Each Initial is then reached through the nested path. I keep the compareAndSet loops instead of switching to a plain setValue, even though the new value never depends on the current one. compareAndSet and getValue are both part of the MutableStateFlow contract, so the loop still compiles. Keeping it also keeps each reset identical to what runs now. The comment already notes that the three resets are not atomic as a group, and that stays true. I don't fold them into one transaction, because that would change behaviour rather than repair types.

I also consider keeping the concrete types and casting at the use site, but that still ties the code to internal classes. Another choice is to leave `_middlewareEventsFlow` typed as the implementation in its repository. That still ties the code to internal classes. The middleware reads the field directly into a local, so the field's declared type still reaches this code. That is why MiddlewareEventRepository changes with this. Its field becomes a MutableSharedFlow built through `SharedFlowKt.MutableSharedFlow(1, 2, BufferOverflow.DROP_OLDEST)`. That file still needs a check that it imports SharedFlowKt and BufferOverflow, not just FlowKt.

The casts on `mBlockId` now target MutableStateFlow. That depends on whatever each repository stores there actually being a MutableStateFlow, which the current instances probably are, so the casts should hold. The middleware also reaches into `cardsRepository`, `sbpTokensRepository` and `defaultUserPaymentMethodRepository` on UpdateUserPaymentMethodsMiddleware. Those are private Kotlin constructor properties today. They need to become `internal` so this Java code can read them as fields, and `baseConfigRepository` is being opened the same way.

The same cleanup spreads beyond this class. AddCardUseCase does the identical default-method compareAndSet with `DefaultPaymentMethodRepositoryState.Data`, and it moves to MutableStateFlow as well. SnackbarDataChannel has its own flows declared as implementation types. Other places that still refer to these internal classes or to `$` names will need a sweep, and I'll look for them as I go.

For tests, I want the reset pinned down first. It should leave card, SBP-token and default-method state flows each holding its Initial singleton, whatever value they held before, including a value written by another thread during the loop. For branches 0 and 1, a test should check that an event emitted into `_middlewareEventsFlow` reaches the action block while the returned Job is active, and stops reaching it once the Job is cancelled. The replay of 1 also matters: an event emitted before collection starts should still be delivered.